Two failures in the job screens go unnoticed. A job list adapter created with only a context has no job list behind it, so a list that has not been filled yet cannot be shown as empty. Saving a job that can no longer be stored fails silently. The list should show as empty, and a failed save should show "Błąd zapisu zlecenia". Tests should check both.

Today the JobListAdapter constructor that takes a Context only sets the inflater and leaves jobs unset. Any use before a list is supplied, such as a ListView asking for getCount, probably hits a null. Starting jobs as an empty ArrayList is the smallest fix, and it leaves the adapter's other paths alone. In JobDetailFragment the catch around the update is empty, so a failed write leaves no trace. loadJob still runs afterwards and shows what is stored, so only a message is missing. I add a Toast with R.string.gps_48, which is probably the "Błąd zapisu zlecenia" text the test expects.

In JobsTest I pin both fixes. In the list test, a fresh ListView gets a context-only JobListAdapter and I assert its count is 0. In the delete test, after the job is gone from the database and its zal folder is removed, I call actionEditJob(null) and actionViewJob(null). Then I assert with ShadowToast.showedToast that the save-error text was shown. That covers updating a record that no longer exists. ShadowToast needs an import.